When the chatroom's "look" panel list is loaded, the presenter reads a "divinationState" value from shared preferences on every request and then never uses it. This is dead code that does a needless config lookup and drags in an extra import. Please clean it up so the panel behaves exactly as it does now.

In ChatroomPaneGroup_LookPresenter, the map step that post-processes the ResponseBean<List<ChatRoomLookBean>> begins by reading SharedPreferenceUtils.getInstance().getConfig("divinationState", 0) into a local int d. From here on the function only takes the data list and builds a gameGroup ChatRoomLookBean, and nothing in that code reads d. I therefore plan to delete that read. Once it is gone, SharedPreferenceUtils has no other use in this file, so its import goes too. Hiding the local or adding a suppression would keep a preference read on every emission for no purpose, so deleting it is the cleaner fix.

One thing to check: the cast to int on the getConfig result could in theory throw if the stored value had another type. Removing the read also removes that failure path, and otherwise nothing changes. I should search the project for other readers or writers of "divinationState" before deciding whether the key is fully obsolete. A test should confirm that the mapped list, including the gameGroup entry and the order of its sub-list, is the same as before.